ServerGroup is consolidated into a single class under app.servers, and that class exposes its streams as videos with a link rather than items with a URL. StreamLinkClickListener still imports the old app.model type and calls the old accessors, so it no longer compiles. It needs to play the chosen stream exactly as before.

Today onClick takes the entry at childIndex from item.getItems() and passes that entry's getUrl() to adapter.playStream, along with item, groupIndex and the entry itself. Then it hides the dialog. The group type is now the shared one in app.servers, whose list accessor is getVideos() and whose entries expose getLink(). Sibling listeners such as MediaActionClickListener and DialogClickListener2 are moving to the same names. I could keep a thin shim on the old model, but that would only keep a second ServerGroup alive, so I point the import at app.servers.ServerGroup and use the new accessors directly.

Behaviour should not change. The same index picks both the URL and the entry, the call order stays the same, and an out-of-range childIndex still throws before dialog.hide() runs, as the comment says. I still need to check that playStream's parameter types match the new group and its video element type. A test should click with a valid index and assert playStream receives that entry's link and the entry itself, then the dialog is hidden. It should also confirm an out-of-range index leaves the dialog showing.